The wither slave's fist dash and the wither slave knight's sword swing need to behave correctly on impact. A hit from either should take exactly the mob's attack damage off the victim, not some other amount. The dash's knockback should land on whichever entity the blow strikes, so a bystander caught by the same dash is pushed too, not only the mob's current target. These two mobs are the main melee threats in their encounter, so wrong damage or a push on the wrong entity makes the fight feel broken. The tests should lock this in.

The fist test in SlaveTablesTest already pins the knockback shape: the player is knocked up by 0.51, which is 0.3 of the 1.7 power, and pushed 1.7 horizontally. It says nothing about how much health the hit removes. It also uses only one victim, who is the slave's target. That means a push aimed at the target rather than at the struck entity would still pass. The knight has no hit test at all. I suspect the knockback hook reads the mob's target, or the attack's intended victim, instead of the entity being hurt. I also suspect the damage comes from the animation's own value rather than the mob's attack damage. I still need to check the production hook to confirm both.

In the fist test, after the existing knockback checks, I'll assert that the player lost 6 health (max minus current, tolerance 1e-4). Then I'll spawn a second player beside the first at (0, 64, 2) and hurt it directly with a mob-attack source built from the fist for 1 damage. That copies "the same dash lands on a second entity" without staging a second real dash. I only assert that this bystander's horizontal speed is 1.7. Its damage is a fixed 1 that I passed in, so checking it would tell me nothing. The test therefore only passes if the push goes to the hurt entity.

For the knight, a new test puts a player at 1.5 blocks, sets it as the knight's target and restricts the patch to EFNSwordAnimations.NF_SWORD_AUTO1. It ticks until the player's health drops, for at most 60 ticks, and then expects a loss of exactly 6. Whatever fix the production code needs has to satisfy both tests.